The test that checks MainActivity's login to the live-room service only proves a little. It waits for a success log line and makes sure no "登录IM失败" dialog is showing. That passes even if the live-room client cannot actually work afterward. The test should instead check the real outcome. Once MainActivity has logged in, the app's live-room client should be able to create a room as the current user. The stub server should then list that user as a member of the room.

Right now logsInToLiveRoomService logs in through TestServer and sets up MainActivity. It then waits until ShadowLog holds a "MainActivity" entry starting with "登录直播服务成功". Last, it asserts that the latest alert dialog, if there is one, doesn't mention "登录IM失败". Both checks watch what the activity says about itself. Neither shows that the MLVBLiveRoom singleton ends up holding a usable session. A log line can be written while the client is still broken, and a missing dialog proves nothing.

I'll use the live-room client itself. After setup I keep hold of the activity and poll with TestServer.waitFor. Each poll calls MLVBLiveRoom.sharedInstance(a).createRoom, unless a request is already in flight. onError clears the in-flight marker, so a call made before login finishes just gets retried on the next poll. onSuccess saves the room ID. A two-slot array keeps the ID and the in-flight flag, because the lambda needs mutable state. Waiting on a log or dialog would keep tying the test to messages the user never relies on.

When the room exists, I'll ask the stub server for its members. That needs TestServer.start() to hand back the StubServer and liveRoom().members(...) to answer. I'll assert that TCUserMgr's current user ID is among them, which pins down that the room was created as the logged-in user and not someone else. Afterward I call exitRoom(null) so the shared singleton doesn't leave a room open for other tests. The ShadowLog import goes away. Whether ShadowAlertDialog and shadowOf are still used in the rest of the file needs a check.